On the notice detail screen, voice playback misbehaves in several ways. Tapping play on a notice whose recording is not yet downloaded only downloads it. Playback then starts only for auto-play notices, so the user has to tap again. Dragging the seek bar while paused jumps the player. A failed audio load fails silently. Leaving the screen during a download or upload can touch a player that is no longer valid. A malformed upload response leaves the loading spinner up forever.

The wanted outcome: tapping play plays after the download finishes, and seeking while paused only moves the resume point. Load failures and upload failures show a message, and the spinner is hidden on upload failure. The player is cleaned up properly when the screen closes.

Today the download success callback calls prepareVoicePlayer and then starts playback only when noticeBean.voiceAutomatic == 1. The play button path that triggers uploadVoiceFile when the file is missing records no intent, so the user's tap is lost. I want a field, playAfterDownload, set right before uploadVoiceFile in the click handler. The callback then checks it alongside voiceAutomatic. A field is simpler than threading a parameter through the download helper, which is shared with the auto-play path.

The seek bar listener calls mAudioPlayer.seekTo(progress) unconditionally and also stores pausePosition. When paused, seeking the player directly is redundant because playAudio resumes from pausePosition, and it may misbehave if the player is not in a seekable state. So I seek only while isPlaying(), and I keep storing pausePosition in either case. Relatedly, progressUpdater reposts itself every 10 ms until it is removed. It should stop on its own when the player is not playing, so it does not keep reading getCurrentPosition on a paused or reset player. An early return on !isPlaying() does that, and it also means the loop ends naturally when playback stops.

Both IOException catches are empty or only print a stack trace. After a failed setDataSource/prepare the MediaPlayer is in an error state. I reset it and show "加载声音失败". In the catch inside prepareVoicePlayer I also return, so the code after it does not read the duration and set up the seek range on a broken player. In the playAudio catch I also switch switchIv back to the bofang icon, so the UI does not claim to be playing.

Lifecycle is the larger risk. onDestroy stops playback and removes the updater only inside a conditional, and it never releases the player. I remove the callbacks unconditionally and call mAudioPlayer.release(). Once the player is released, any async callback that touches it would crash. The download onSuccess therefore needs an isDestroyed() guard before prepareVoicePlayer. The upload callback reads mAudioPlayer.getDuration() when it stores voiceLong, so I capture that duration in a final local before starting the upload and use the local inside the callback. Other async paths that touch mAudioPlayer after destroy probably deserve a look too, but these two are the ones I can see hitting it. Note that isDestroyed() needs API 17, so the min SDK still needs a look.

The JSONException catch in the upload success handler only prints the stack trace, so loadingView stays visible. I hide it there and show "录音上传失败， 请重新录制", matching how a bad upload should tell the user to re-record.

A test should pin down several behaviours. Tapping play on an undownloaded non-auto-play notice plays after the download completes. Dragging the bar while paused leaves the player position untouched but resumes from the dragged point. A bad audio file shows the toast and resets the icon without a crash. Finishing the activity mid-download or mid-upload does not crash when the callback arrives. A malformed upload response hides the spinner and shows the toast.